The shift-swap request adapter, and several sibling shift adapters, no longer build against the shared nullable string adapter. Its local variable is typed as `NullableAdapter`, which no longer matches that adapter. Serialization of `scheduleId` and the message fields should build and write the same JSON as before.

In `toJson`, `ShiftSwapRequestAdapter` stores `k2.d_2.i` in a local named `nullableStringAdapter`. It uses it to write `scheduleId`, and the comment says it is reused for the three message keys. The local is declared as `NullableAdapter`. Probably `k2.d_2.i` is now exposed only as the general `Adapter` type, so the assignment no longer type-checks. The code only ever calls `toJson` on it, so it does not need the narrower type. I'll declare the local as `Adapter`. A cast to `NullableAdapter` would also compile, but it would depend on an implementation detail and could fail at runtime. Null handling does not change, because the same object still writes the values.

The same local pattern appears in `ShiftAdapter3`, `ShiftDetailsAdapter`, `ShiftAdapter2`, `RequestingShiftSwapAdapter`, `ShiftSwapResponseAdapter` and `ShiftDropOfferAdapter2`, so each needs the same edit. Any other uses still need a look. A test should write a swap with a null `scheduleId` and non-null messages, and check that the JSON output is unchanged.